The Compose layout calls in this content lambda use short, opaque helpers. The arrangement is passed as z.i_2.a or z.i_2.c, the weight modifier is built as z.n0_2, and full width comes from z.d1_2.c. From those names alone nobody can tell that they mean start or top arrangement, a layout weight, or fill-max-width. The code should call the standard Compose foundation layout APIs directly, with no change in behaviour. This matters because other screens are being moved to those APIs too, and readable, consistent layout code is easier to review and maintain.

Right now the lambda builds a Row with padding 16 and a vertically centred alignment. Its measure policy gets its arrangement from z.i_2.a. Inside the Row sits a Column weighted with z.n0_2(1.0F, true), whose policy uses z.i_2.c with Alignment.Companion.getStart(). Later, a modifier is built from z.d1_2.c(modifier, 1.0F). The comments say "Weight 1.0 with fill true lets the column take the remaining row width", and the Row and Column policies expect a horizontal and a vertical arrangement. From that I read z.i_2.a as Arrangement.Start, z.i_2.c as Arrangement.Top, z.n0_2 as the layout weight element, and z.d1_2.c as fillMaxWidth. That reading is an inference, but it matches how the same helpers are used on the other screens being migrated.

The problem is only readability and consistency. These helpers hide what the layout does. I am replacing each one with its foundation equivalent. The arrangements become Arrangement.INSTANCE.getStart() and getTop(). The weight becomes new LayoutWeightElement(1.0F, true). The width modifier becomes SizeKt.fillMaxWidth(modifier, 1.0F). Another option is to go up one level to Modifier.weight or RowScope.weight, but that would need a scope receiver that this lambda does not have in this form. Building the element directly keeps the structure as it is, including the existing check that the weight is greater than zero. That check can never fire at 1.0, but it still guards against a future weight of zero or less.

Edge cases are few because the values do not change. The weight stays at 1.0 with fill true. The 48 and 0 flags passed to the measure policies stay the same, and so do the composite key hash and materializeModifier calls, so the group structure and the skipping behaviour are untouched. Any other helpers that remain here, such as z.c_2.m for the padding, I am leaving alone in this pass. Before converting them I want to check exactly what they do rather than guess. I also need to confirm that LayoutWeightElement's constructor is reachable from this package. The sibling files already use it the same way, which suggests it is.

Across the project, other screens get the same substitutions, and some Spacer calls become SpacerKt.Spacer. Files that use short imports need imports for Arrangement, SizeKt and SpacerKt. A test here should be a layout or screenshot check. The weighted column should fill the width left over in the padded Row. Children should sit at the start and the top. The fillMaxWidth field should span its parent. Its output should match the layout from before the change.